The dialog's texts (title, content and the two button labels) are shared by every dialog instance. If two dialogs are created and the earlier one is shown later, it displays the texts from the most recent create call. After a configuration change or process recreation, the restored dialog depends on the binder being Parcelable and can lose its texts and content alignment. Each dialog should keep the texts it was created with and come back with the same texts and alignment after recreation. Button callbacks may still be lost, as they are today.

At present `dialogTitle`, `dialogContent`, `leftButtonText`, `rightButtonText` and `subtitle` are static. `create` writes the incoming values into those statics and then returns `new MyDialog().init()`, so every instance reads whatever the last call stored. The javadoc on `create` admits this directly. On recreation, `onCreate` reads `convertListener` back with `getParcelable("listener")`, which only works if `MyViewConvertListener` is Parcelable. When that lookup returns nothing, the binder is null and `convertView` skips binding altogether.

The fix is to make those fields per-instance. `create` will build the `MyDialog` first, assign the four values to it, and then call `init()` on it. I don't want to rely on parceling the listener for restoration. Plain strings, a CharSequence and a boolean go into a Bundle without any constraint on the listener type. So `onSaveInstanceState` will also store the title, content, both button texts and `contentLeftAligned`. `onCreate` will read them back and call `init()` again, which I expect reinstalls the binder from the restored fields. I still need to confirm that `init()` is safe to call a second time. `onSaveInstanceState` keeps writing the "listener" entry, but `onCreate` will stop reading it, and I should check whether anything else still depends on it.

Some edge cases. `dialogContent` is a CharSequence, so it needs `putCharSequence`/`getCharSequence`. That keeps styled text where the type supports it, whereas `getString` could lose it. `contentLeftAligned` was already an instance field, but nothing saved it, so recreation silently reset it to false. Button click listeners are still neither saved nor restored, and I'll update the comment in `onCreate` to say so. I'll also remove the remark in `convertView` about a restore finding nothing under "listener", since restore no longer goes through that path.

A test should create two dialogs with different texts and check that each one's `convertView` output shows its own values, not the second dialog's. A second test should save instance state, recreate the dialog from that Bundle, and check that the title, content, button texts and left alignment all come back.